The view-binding classes implement Unbinder but do not provide unbind(). That breaks the build, and nothing can release bound views when a fragment or view holder is torn down. Every binding should be able to clear its view references exactly once, so views are not held after their lifecycle ends.

The ViewHolder binding for AdapterTDCC currently only has a constructor. It looks up it_date_textview, it_big_textview, it_small_textview and it_diff_textview and assigns them to dateTextView, bigTextView, smallTextView and diffTextView. The class declares that it implements Unbinder, yet it has no unbind(). Calling code therefore has no way to drop those references, and the class probably does not compile either. The holder side also needs work. Right now there is a single bare @BindView on one declaration that lists all four fields, with no ids. I'll give each field its own annotation carrying the matching R.id, so each annotation lines up with the id the binding class already uses.

For unbind() I'll follow the same shape in every binding class. Read the target into a local, throw an IllegalStateException saying "Bindings already cleared." if it is already null, null out this.target, then null each bound field. The double-unbind guard is the one real edge case here. A test should check three things: after a single unbind the four fields are null, a second call throws, and binding still resolves all four views.